The quick-trade date helpers cannot compare two dates by calendar day only, because the times of day get in the way. They also have no way to tell which currency a non-deliverable pair settles in. The blotter actions and the value-date logic now being built on the quick-OMS settings need both. They should compare value dates reliably and settle NDF deals in the entity's configured currency, falling back to USD.

QTUtils already holds the quick-trade date helpers. These include zeroedTimeDate, the spot-date lookup, and isRegulatoryTenorForward, which converts a Date to a LocalDate and compares it with spot. Callers that want to know whether two value dates fall on the same day have nothing shared to call. A plain Date.equals or compareTo also counts the time of day. So I add compareDatesOnly, which runs both dates through zeroedTimeDate before comparing, and isEqualDate on top of it. I do not rebuild LocalDate conversions inline, so the zeroing stays consistent with what DaysOutCalculator and QtRefPrefDataUtils already delegate to. Null dates are not handled, so callers must pass real dates.

For NDFs, the entity's quick-OMS settings live in OmsStaticReferenceData. getNdfSettleCcy reads the "ndfSettlementCurrencies" list and returns its first entry, or "USD" when the list is empty. The ccyPair argument is unused for now. I keep it so callers pass the pair and a per-pair rule can come later. This also depends on getList never returning null, which I should check. Tests should pin down that two times on the same day compare equal, that different days keep their order, and that the USD fallback applies when the list is empty.